Converting a skull with the off hand goes wrong: the plugin takes one item from the selected hotbar slot, not from the stack the player actually clicked with. If the main hand is empty this probably fails outright; otherwise an unrelated item is consumed. The %date% in a new skull's lore and in the logs is also wrong. It always shows the moment the plugin loaded, not the moment of the click. Finally, PlaceholderAPI placeholders in the configured lore are never filled in on the finished skull. All three should reflect the actual click.

Three separate faults sit in this listener, and two of them show up as wrong output on a converted skull. In changePlayerSkull, the amount to decrement is read from the hotbar slot given by getHeldItemSlot(), and that same slot is written back. The caller already passes in skull, the stack from the hand that fired the event, but the method ignores it for the decrement. With an off-hand click, the main hand's slot loses an item while the off-hand skull keeps its count. If that slot is empty, getItem probably returns null and the call throws.

The fix is to read and decrement skull directly. That keeps the existing shape: capture the amount before anything changes, then set it to count minus one, or zero for a single item, which empties the slot. This happens only when isInventoryFull reports room. I could instead branch on handType and look up the main-hand or off-hand slot, but skull already is the clicked stack, so a second lookup only adds another place to get the hand wrong. One thing I still need to check is whether every caller passes the live inventory stack and not a copy. If any branch hands over a clone, setAmount on it would not change the inventory.

The date problem is simpler. dayClickedSkull is a field created when the listener is built, so every %date% formats that one instant for as long as the server runs. I will create it inside the event handler at the start of each click, next to playerLevel, so the lore and the log of one click share one timestamp. currentDate, the SimpleDateFormat, can stay a field. It is only used from the event thread, and only the Date needs to be per-click.

The placeholder problem comes from order. In each conversion branch, the code builds changedLore from newSkullLore first and only then assigns PlaceholderAPI.setPlaceholders(...) to newSkullLore. Nothing reads that variable after the assignment, so the resolved text is thrown away. Moving the setPlaceholders call ahead of the loop means the loop colours the already-resolved lines and still replaces %player% and %date% as before. PlaceholderAPI probably returns a new list rather than changing skullLore in place, so the shared config list should not be touched. That is worth confirming, because skullLore is reused on every click.

This same block appears in four branches of the handler, and all four need the reorder. If one is missed, placeholders work for some kinds of conversion but not for others. I will search for every setPlaceholders call on newSkullLore so that none is left after its loop. The doc comment on changePlayerSkull also needs to say that the item is taken from skull, not from the held slot.

Tests should cover the following. An off-hand conversion while the main hand holds a different item should leave the main-hand item alone and decrement the off-hand stack. An off-hand conversion with an empty main hand should not throw. A single-item stack should be emptied, and when isInventoryFull finds no room, the method should return null with counts unchanged. Two conversions at different times should produce different %date% values. Lore with a PlaceholderAPI token should show the resolved value on the finished skull in each of the four branches.